The player screen's code talks about an "HTTP" service and "useHttp" flags, but these only mean "retry against the configured fallback host". Nothing in them picks a protocol, so readers think the app drops to plain HTTP when it does not. Please rename these so they describe what actually happens. The same naming appears in the pairing screen, the background sync worker and the cart image loader, and all of them should match. A few misleading local names in the player's overlay setup and PIX QR display should be fixed too. Behaviour must not change.

In the player activity, two Retrofit instances are built. One uses ServerConfig.host. The second, retrofitHttp, uses ServerConfig.fallbackHost with the same client and Gson converter. It is exposed as apiServiceHttp. fetchPlaylist, fetchDriveProducts, createOrder, fetchPixPayment and startOrderPolling each take a useHttp flag that defaults to false. When the primary call returns 403 and the flag is false, each retries itself with true. startHeartbeat does the same for the socket: on EVENT_CONNECT_ERROR it reconnects with the flag set. In every case the flag's only effect on the endpoint is choosing between ServerConfig.host and ServerConfig.fallbackHost. The scheme comes from whatever those values hold, so the name says something the code never decides.

That mismatch is the whole problem. Someone reading "useHttp" would assume a deliberate downgrade and might "fix" it, or would expect a scheme swap that never happens. I'm renaming by role: retrofitFallback, apiServiceFallback and useFallback. I could add a comment instead, but the identifiers show up at every call site and in every recursive retry, so a comment in one place would still leave the misleading word everywhere else. A bigger refactor into one retry helper would be tempting given how repetitive these callbacks are, but it would change control flow. I want a pure rename that anyone can review at a glance.

Two other names in the same file also mislead. In setupDriveStore, rootLayout is really the android.R.id.content FrameLayout, the frame both overlays are inflated into and added to. contentFrame says that plainly and avoids implying it is the activity's own root view. In the PIX display, decodedString holds the bytes returned by Base64.decode, not a string, and decodedByte is a Bitmap. qrBytes and qrBitmap match the real types. The substringAfter(",") cleanup, the decode call and setImageBitmap stay as they are.

The same pattern lives in the pairing activity (registerNewDevice, checkStatusAndStartPlayer, with SSL-error fallbacks), in the sync worker's playlist fallback, and in the cart adapter's Glide error URL, httpFallbackUrl. All of these need the same vocabulary, or the rename only moves the confusion around. apiServiceFallback and startOrderPolling are internal in the player activity, so I still need to search the module for any other reference to apiServiceHttp or a caller of startOrderPolling that would stop compiling. I also need to look for callers using the Kotlin named-argument form useHttp = …, because those break on a parameter rename, while positional true arguments do not.

Defaults stay false, and the guards keep the same shape. fetchPlaylist still skips when already fetching unless it is the fallback attempt, and it only shows the "SISTEMA INICIANDO..." status on the primary attempt. Each 403 retry still happens only when the flag is false, so a failing fallback cannot recurse. The order polling retry still restarts polling with the fallback flag and returns. I'm keeping all of that exactly as it is.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a useful test would pin down the retry contract the names now describe. A 403 from the primary service should cause exactly one call on the fallback service. A 403 from the fallback should not trigger another retry. The heartbeat should reconnect to the fallback host only once after a connect error. The fallback URL in the cart adapter should still be built by replacing ServerConfig.host with ServerConfig.fallbackHost.